The race screens decide whether to draw the attack button, and whether a tap on it counts, from a flag on the shared buy button that no longer matches how that button's state is named elsewhere. The attack button should keep appearing, firing and hiding exactly as it does now, consistently across every race screen.

In this screen the attack art is drawn only while buyButton.enabled is true. A tap counts only if it falls inside the attack rectangle (attackX to attackX + 120, attackY to attackY + 136), nowMillis is above zero, and that flag is still set. The first car with isAlive is then marked dead, its index goes to targetIndex, and the flag is cleared so the button disappears. The buy button's state is probably being renamed to chainActive across the shared race code. RaceHud and RaceScene read and clear the same flag and RaceScreen3 reads it, so all of them have to move together or the project won't build.

I'm keeping this a straight rename of those three uses. I'm not adding a separate visibility field or changing the hit test, because the current draw/tap/clear behaviour is what should survive. It still needs checking whether anything else reads or sets the old flag, for example to re-arm the button between races. A test should confirm three things: the button is drawn while the flag is set, a valid tap knocks out exactly one live car and hides the button, and a second tap does nothing.